The RecyclerView adapters mark their overridden bind and create methods with a null-contract annotation from an unclear `unnamed` package instead of the standard AndroidX one. Static analysis and the IDE therefore do not recognise the contract. They should use the standard annotation consistently so the overrides match the framework signatures.

Today LocaleAdapter imports `unnamed.NonNull2`. It uses it on the `viewHolder` parameter of `onBindViewHolder` and on the return of `onCreateViewHolder`. The same pattern appears across many adapters: FamilyMemberAdapter, SortBlockAdapter, BlockListAdapter, AccordionAdapter and others. In some of them, such as LinkedMediaAdapter, `androidx.annotation.NonNull` already sits alongside it on the `parent` parameter. Lint and nullness tooling probably ignore the odd annotation, so the overrides don't match the framework's annotated signatures. The simplest fix is to replace the import with `androidx.annotation.NonNull` and switch every usage site to `@NonNull`. I won't add annotations where none exist, such as on `viewGroup` in `onCreateViewHolder`. The change is annotation-only, and runtime behaviour, including the try/catch around binding, stays the same.

Every file that still imports `unnamed.NonNull2` has to switch, not only the ones I've touched so far. I still need to search the project for remaining references. Once none remain, the `unnamed` class may be removable, but I should confirm that first. No behavioural test applies. A clean build and lint run is the check that matters.